On the home tab, a signed-out user with nothing cached and no answer from the home server sees a "Connection error" screen. Pulling down to refresh should then at least show the featured row, with its Video and News entries, so the user has somewhere to go even though the server content never arrived. Today this recovery path has no test, so nothing keeps it working. It needs to be checked end to end through the real home activity, because this is a user's first screen and getting stuck there is a dead end.

The existing tests for TabHomeFragmentV2 run against a MediaTestEnv whose fake server answers the home calls, and they check what happens when a playlist is tapped. None covers the signed-out case where the first load fails. Here the fragment shows "Connection error", and the question is what a pull-to-refresh does next. I want the refresh to clear the error and show the featured row with Video and News. Those entries probably do not depend on the server's home data, but I still need to look at how the refresh path builds the page for a user who is not signed in.

To reach that state I close the shared env and open a new one with an empty answer map, so getTabHome gets nothing useful. I load the user through getAccountBusinessSafe, set it inactive and save it, so the app treats the session as signed out. I remove the PREF_DATA_TAB_HOME_NEW entry from CacheManager so no earlier home data can hide the failure. I point the OnMedia v1 domain at the test host through DomainManager. Only then do I build HomeActivity, and I wait until the getTabHome request has actually gone out.

Finding the fragment is the awkward part. TabHomeFragmentV2 can sit inside another fragment's child manager, so I walk the fragment tree breadth-first from the activity's support fragment manager. I descend into a fragment's child manager only when that fragment is added, because asking an unattached fragment for its child manager would fail. Once I have the fragment, I wait for "Connection error|" in the collected view texts, so the failure state is confirmed before I refresh.

For the refresh itself I call onRefresh directly, the same way the pull-to-refresh listener does, rather than faking a swipe gesture. The test then waits until the error text is gone. It asserts that both "Video|" and "News|" are on the page, and puts the full page text in the failure message so a regression shows what was rendered instead. Waiting on the error to disappear, not on a fixed delay, keeps the test free of timing guesses.